Some navigation helpers in the app router have parameter names that do not match what they carry. openCommentAwesome names its first argument awesomeCount, but that value is sent as the comment count. openSystemMessageDetail takes an "id" that is really a message type, and openCourseInvitePoster calls its course "shareMessage". Callers reading these signatures are misled. The names should say what is actually sent, with no change in behaviour.

Right now openCommentAwesome(awesomeCount, commentCount) puts its first argument into the "commentCount" extra and its second into "thumbUpCount". Both go out as long extras. The caller in PostingsTabFragment passes (commentCount, thumbUpCount) in that order, so the values arrive correctly. Only the parameter names are crossed, and a comment in the caller exists just to explain that. The same kind of mismatch appears in openSystemMessageDetail: its String id is sent under the key "type", with a comment explaining that too. In openCourseInvitePoster, a CourseModel named shareMessage goes into "courseModel". I am renaming the parameters to match the keys: commentCount/thumbUpCount, type, and course. Then the explanatory comments in the router and in PostingsTabFragment can go.

I am not swapping the argument order or the extra keys. That would silently break every existing caller, and the current routing is already right. Because only names change, no call site needs editing, though other callers of openSystemMessageDetail probably still deserve a look to confirm they pass a type, not an id. A test should pin that the first argument of openCommentAwesome lands in "commentCount" and the second in "thumbUpCount", both as longs.